In the answer statistics list, question numbers get reassigned whenever an item is rebound after the user sorts by a column header. The numbers then follow the sorted position instead of staying with each question. The numbers should stay tied to the question in the order the data arrived.

Right now every bind calls numberQuestions on item.getList() and only then reapplies sortList when m_bDefaultSort is false. Header clicks sort that same list in place, so the bean keeps the sorted order across rebinds. The next bind then walks the sorted list and stamps numbers in sorted order, so a question's number changes after any sort plus rebind. Numbering has to happen only while the list is still in its received order, which is when m_bDefaultSort is true. It also has to happen when the list has never been numbered, meaning it is empty or its first entry's questionNo is null.

I'm leaving the in-place sorting alone. Copying the list would mean the stored order no longer survives rebinds, and that is what the reapply step depends on. Checking only the first element is probably enough because numberQuestions labels the whole list at once. I should still look at whether it can leave any entry's questionNo null. A test should bind, sort by a header, rebind, and check that each question keeps its original number. A second test should check that a fresh bean bound while in a non-default sort still gets numbered.